When a cancel is sent to the file downloader for an address that has no download queued or running, nothing answers it. Callers that keep a record of a requested download and wait for the service to report a cancellation are left holding a stale entry that never clears. A cancel for an address the service is not working on should still be answered with the usual cancelled broadcast, so the caller can drop its record. Cancels for downloads that are queued or running should still be reported the way they are today, without an extra early report.

Right now the service's start handling runs on the main thread. For a CANCEL it only records a cancel time per address in cancelTimes. For any other intent it stamps a TIMESTAMP if there is none and lets the intent queue. The worker compares each download's timestamp against the recorded cancel time, and it probably sends the CANCELLED broadcast itself when it skips or aborts a download. So a cancel only gets an answer if some download of that address passes through the worker afterwards. If nothing of that address is queued or running, the cancel is silently swallowed, and the caller's queued record never hears back.

To answer immediately, the main thread has to know whether any download of the address is queued or running. cancelTimes cannot tell me that. A set of addresses is not enough either, because the same address can be queued more than once. So I'll keep a per-address count in a HashMap. Each non-cancel intent increments it on the main thread at enqueue time, which makes queued downloads count and not just the running one. The worker decrements it when a download ends. I'll move the body of onHandleIntent into its own download method and do the decrement in a finally, so an exception or an early return can't leave a stale count. Both threads touch the map, so access goes through synchronized helpers. Entries are removed when their count reaches zero, so checking containsKey is enough. A null address is ignored on both sides.

On a cancel, after recording the cancel time, I send the CANCELLED broadcast via the existing newBroadcast and send helpers, but only when nothing is pending for that address. When something is pending, I leave the reply to the worker so there is no duplicate. The cancel intent itself is still queued, as before, so the service stops only once its work is done. In onHandleIntent, cancels still return early and never touch the count.

A test should pin down three things. First, a cancel for an unknown address yields exactly one CANCELLED broadcast. Second, a cancel for an address with a queued download gets no immediate broadcast. Third, after a download finishes, or throws, a later cancel for that same address is answered at once.